The shared list-screen base class is named BaseMvRxFragment3. The name says nothing about what the class does, and readers have to open it to find that it supplies the standard list layout. Rename it so its role is clear. Every list fragment that subclasses it, including AssignFilteredAppListFragment, should pick up the new name.

BaseMvRxFragment3 extends MvRxFragment and overrides getLayoutId() to return R.layout.uum_list_layout. It probably also wires up a RecyclerView and a MultiStatusController. The "3" suffix is unclear and gives no hint that this is the base class for list screens. I'll call it BaseMvRxListFragment, which matches what it provides. The class body stays the same and it keeps its package, com.privovio.library.mvrx, so this is a pure rename with no change in behaviour. I prefer that over adding a typealias or a new subclass, because either would leave two names for one concept.

Every subclass needs its import and supertype updated. That includes AssignFilteredAppListFragment, AssignAppListFragment, SearchUserFragment, ChooseUserFragment, the dashboard fragments, DeviceUpgradeFragment, OfflineDevicesFragment, UserAssignFragment and the search fragments. I still need to check for leftover references in generated injectors, ProGuard rules or string-based class lookups. No new test is needed. A clean compile of every module, with the existing screens loading their lists as before, confirms the rename.